The generated Parcelable wrappers, MnMVirtualBag$$Parcelable among them, refer to Parceler runtime types and methods by short names such as a_2, f, g, a, b and c. Nobody can tell what these do without tracing each call. They probably do not match the public API of the Parceler runtime the app builds against, so these classes are fragile to compile and hard to maintain. I want every wrapper to use the runtime's real, descriptive type and method names. Behaviour must stay exactly the same: the same parcel byte order, the same shared-reference handling and the same loop-detection error.

Today MnMVirtualBag$$Parcelable implements Parcelable and f<MnMVirtualBag>. It creates a fresh a_2 for each top-level read or write. In write, b(obj) is asked for an existing id. Any result other than -1 means the object was already written, so only that int goes out. Otherwise a(obj) assigns an id, and the fields follow: product_id, isFAF as 1 or 0, then the sizeModels count and each element. In read, a(int) checks whether the id is known. If it is, b(int) checks whether it is only reserved, and in that case it throws g with the instance-loop message. Otherwise c(int) returns the stored instance. A new instance is registered under a() and a(int, obj) before its fields are read, and registered again under the read id at the end.

The problem is purely one of naming. The single letters carry no meaning, and a is overloaded four ways: a() reserves, a(obj) assigns, a(int) tests membership, and a(int, obj) stores. That makes it easy to misread which step is which. These names also probably do not line up with the published runtime.

I will map each call by its role, not by its letter. The identity collection becomes IdentityCollection, the interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. On the write side, b(obj) becomes getKey and a(obj) becomes put. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). I considered keeping thin aliases under the old names so the wrappers would not need editing. I reject that: it keeps the unclear vocabulary alive and hides which runtime call is really made.

The risky part is overloads. put(obj) returns the new int id. put(int, obj) is the two-argument store, used both with the reservation and with the read id. The argument types keep the two apart, but I need to confirm each call site lands on the intended one. The exception message stays word for word, typos included, so nothing that matches on it breaks. The -1 sentinel check and the write order must not move, because read has to consume exactly what write produced.

The rename cannot stop at this file. Every wrapper shares the identity collection type through its static read and write signatures, so they all have to change together. That covers Model$$Parcelable, Filter$$Parcelable (which hands the same map to its nested Option and Key reads) and ZoomItemModel$$Parcelable. The SizeModel wrapper that the sizeModels loop probably calls needs the same change, and its signature still needs a look. Any other wrapper or call site that builds an a_2 or catches g also needs a look.

A test should round-trip a MnMVirtualBag through a Parcel with a non-empty sizeModels list and check that product_id, isFAF and every element come back. A second case should write the same instance twice into one parcel, confirm that the second write is only an id, and confirm that reading returns the identical instance. Matching checks for Model and Filter would show that the shared-type change holds across wrappers.